In TimeUtil's timestamp-formatting helpers, the local holding the epoch milliseconds is called `time1`, right next to a `time` string, so the code is hard to read. It should get a name that says what it holds. Behaviour must not change.

Both helpers in TimeUtil first scale a 10-digit `timestamp` from seconds to milliseconds. They then take `Date(timestamp).time` into a local named `time1`. In the first helper that sits beside a `var time` holding the output string, so `time` and `time1` look like siblings when one is a number and the other is formatted text. The second helper repeats the name. I'll rename both to `millis`, because the value is the millisecond epoch that `SimpleDateFormat.format` takes. I could also remove the local and format `timestamp` directly, but the goal here is readability, so I'm keeping the rename minimal.

Each local is used only within its own block, so the change stays inside the file. The year check, the `regex` replacement and the format strings keep working as before. The same cleanup is going on in other files, such as GlideDownImageWrapper's `imageUrls1`. No test should see a difference. A check that 10-digit and 13-digit inputs give the same strings before and after is enough.